Preference keys for the SDK's stored values (login result, play-now token and user ids, advertising id, config body, and others) are written as literal strings scattered across several classes. Because the same key is read in one class and written in another, a typo or a change in just one place silently loses the stored value. All of these keys should be defined once in the shared configuration, and every read and write should use that single definition. The stored keys and all behaviour should stay as they are.

Right now the doLoginPlaynow parsing in ParseApi writes the raw login result under a literal key when isS(raw) holds. When "pn" equals "1" it stores the token and the id under three literal keys. It also writes id_user under a fourth literal key on every successful parse, even when "i" is empty. Those same literals show up again in the web API classes: the play-now token and ids are read back in doReadUserPlayNowData and doPlaynowLogin, for example. That coupling is held together only by matching string text, which is fragile.

My plan is to move each key to a static field on cfgsdksimple and point every call site at it, such as strk_playNowToken, strk_playNowUserId, strk_userId, strk_id_user and strk_loginResult. cfgsdksimple is already the shared config object that c refers to. A new holder class would just add one more place to look. Local constants per class would keep the duplication across files I'm trying to remove. The field values must match the current literals exactly, or existing installs lose whatever they have already stored. I'll probably do the endpoint paths passed to strApiMaker in the same sweep.

The other classes need the same treatment: BoilerplateWebapi for the adid and play-now reads, Webapi for the play-now reads, the config body and the endpoint paths, and Sdk for the advertising, rncryptor, sdk key and game id keys. After that I'll search for any remaining literal keys. A test should write through ParseApi and read back through BoilerplateWebapi, and assert that each constant's value equals the old literal.